When the console types into a form view such as the pay password, it picks the first EditText inside, but that box sits under another input laid over it that actually takes the touches. Typing therefore goes to the wrong field. The named field should resolve to the input that really receives touches.

Today textField finds the named view. If it is a ViewGroup, it collects the descendants and takes the first EditText, falling back to the group itself. For the pay password, the first EditText is one of the digit boxes. A later EditText is laid over those boxes and takes the touches, so a tap or typing aimed at the first box never reaches the real input. Ordering alone cannot tell the two apart. Geometry can: a view that covers the first field's centre and comes later in the collected order is drawn above it and gets the touch.

So I take the first field's global visible rect and scan the EditTexts after it in inside. I keep the last one whose visible rect contains that centre, which matches the topmost in drawing order, assuming collect walks children in order. Some edge cases I check: views that are not visible return false from getGlobalVisibleRect and are skipped. When no EditText is found, field is the group itself, indexOf probably yields -1, and the sublist then scans from the start. A test should pin down that the pay password resolves to the overlaying input, and that an ordinary form view still resolves to its single EditText.